The accessors on `PluginSwitchProvider` are named `featureSwitchA` through `featureSwitchH`. These letter names say nothing about which card each switch controls, and the card plugins call descriptive names such as `emptyCardSwitch` and `listContentCardSwitch`. Each accessor should be named after the card it gates, so that callers and the provider agree.

The interface now exposes eight accessors with letter suffixes, A to H. The Kotlin plugins ask for `emptyCardSwitch()`, `listContentCardSwitch()` and `viewCancellationPolicyCardSwitch()` through `PluginSwitchProvider.DEFAULT.create()`. Those names do not exist on the interface, so the plugins and the provider disagree. I could add descriptive aliases and keep the letter methods. That would leave two names for every switch, and the opaque names would stay in use. I prefer to rename in place and keep the declaration order: empty, cancellation policy, carrier commitment status, commitment requirement, view cancellation policy, actionable banner, save product, list content.

The risk is in the implementations. Whatever class implements this interface needs its overrides renamed too. I still need to check that each old letter really corresponds to the card I am giving it, because a swapped pair would compile but gate the wrong card. I also need to confirm that the companion's `DEFAULT` path matches what the plugins call. A test should assert that each plugin's `pluginSwitch()` returns the provider's switch for its own card type.